The fragment's highlight checks still cast the highlight-enabled subject's value to Boolean in two places, which clutters the code and trips redundant-cast warnings. These checks should read as plain boolean conditions, with no change to how highlight controls and the cover image behave.

In setHighlightIcon, the guard that hides the highlight controls and returns early casts viewModel.getHighlightEnabledSubject().getValue() to Boolean before negating it. The method that hides returnMatchButton and replayText does the same cast before showing binding.coverImage. Since nothing outside this file needs to change, the subject is probably already typed as a Boolean subject, so getValue() already returns Boolean and the cast only adds noise. I will drop both casts and let the value auto-unbox in the condition. That is smaller and clearer than adding a local variable or a view-model helper, because the two call sites are the only reason to touch this.

Behaviour stays the same. Auto-unboxing happens with or without the cast, so a null value fails the same way as before. I should confirm the getter's generic type so the code still compiles. A test should check that setHighlightIcon hides the controls and leaves the tag and icon unchanged when the value is false, and that the cover image becomes visible when it is true.